Test setup currently tries to pause, stop and destroy every activity left standing by an earlier test. Closing them runs an old app's lifecycle inside the new test, and its failures are silently swallowed. Each test should start clean, without replaying earlier tests' teardown.

Right now, after getting the application context, the setup walks STANDING backwards. For each activity not yet destroyed it drives pause, stop and destroy, and it catches any RuntimeException on the grounds that the earlier test's app is gone. That catch is the problem. Those lifecycle callbacks run against static state the current test is about to set up, so they can fail, or worse, do work that leaks into this test. Swallowing the exception hides that. The loop exists because Robolectric destroys nothing at a test's end. But what actually recreates stale activities is their registration in static observers, and the setup already clears AppCompatDelegate's sActivityDelegates by reflection.

So I'll drop the teardown loop and keep only STANDING.clear(), leaving the old activities unreachable rather than closed. The app-mode LiveData still needs a look. If old activities stay subscribed to it, that subscription has to be cut or reset elsewhere, which is probably part of the accompanying changes. A test should pin down that switching night mode or app mode in a later test recreates only that test's activities.